On the PDF list screen, scrolling to the bottom while a page is still loading can ask for the same page again, so posts may show up twice. After a failed request, scrolling should still retry that page. Separately, the sub-category list gets its data but often does not show it until something else redraws it. Each page should be fetched once, and sub-categories should appear as soon as they arrive.

Right now `loading` in PdfActivity only becomes false after a page comes back empty or unsuccessful. While a request is still on its way it stays true, so the scroll listener, which probably checks `loading` before calling `loadPost`, can enqueue the same `page` again. Both responses then get appended. `onFailure` is empty, so after a failure `loading` simply keeps its old value. In the category callback, `catlist.addAll(response.body())` changes the list that `subCatAdapter` reads from, but the adapter is never notified, so the RecyclerView does not refresh.

I want to reuse `loading` rather than add a separate in-flight flag, because the scroll listener already gates on it. So `loadPost` clears it before enqueuing. Once it is cleared at the start, `onFailure` must set it back to true, or one network error would stop paging for good. A non-empty page already restores it, and an empty or unsuccessful response should leave it false, as it does today. One edge case: if `cleanData` runs during a refresh while a request is in flight, it sets `loading` to true again, and the next `loadPost` clears it. I also need to call `subCatAdapter.notifyDataSetChanged()` right after the `addAll`. Song gets the same treatment, and Video and Wallpaper get the same `loading` change. Tests should check that fast scrolling sends one request per page, that scrolling retries after a failure, and that sub-categories show without any further interaction.